The AdMob banner loader is hard to read and maintain. Its listener overrides and its calls on AdValue, AdapterResponseInfo and the Kotlin class reference use unclear single-letter names instead of the public SDK names. It also imports the callback, event-tracker and executor helpers from packages that the rest of the ad code is moving away from. I want it to use the real SDK method names and the shared packages, like the interstitial and native ad code. Banner open, load, close and paid-revenue behaviour must stay exactly as it is today.

Right now the banner loader builds an AdView with a size from ExecutorProvider.adSize and a BannerAdListener. Before the load completes, it attaches an interim paid-event listener. Inside BannerAdListener, three overrides named i(), k() and s() carry the real behaviour. i() forwards to adCallback.onAdOpened. k() reports AdResult.Event.Loaded(adView) and then swaps the paid listener. s() calls AdEventTracker.INSTANCE.trackClose and then adCallback.onAdClosed. The revenue paths read adValue.b(), adapterInfo.d() and adapterInfo.e(), and the TAG comes from a call to c() on the Kotlin class reference. None of these names says what it does. A comment in loadBanner even refers to "BannerAdListener.k()", which tells a reader nothing.

I need to map each short name to its public SDK method from how the code uses it, not from the letter. The letters do not line up across files. In the native ad helper, which is changing alongside, i() and s() become onAdClicked and onAdImpression. Here the bodies decide it. i() forwards to onAdOpened, so it is onAdOpened. k() delivers the loaded AdView, so it is onAdLoaded. s() tracks a close, so it is onAdClosed. The remaining names follow the same reasoning. b() is divided by 1,000,000 to turn micros into currency units, the same way the native helper uses valueMicros, so it becomes getValueMicros. d() feeds setAdRevenueNetwork and matches adSourceName in the native code, so it becomes getAdSourceName. e() goes into the "ad_source" bundle entry and becomes getAdSourceId. For the TAG, getSimpleName is the reading that makes sense.

One difference I am keeping on purpose. This file logs the source id under "ad_source", while the native helper logs the source name under the same key. I will not align them in this change, because that would change what analytics receives. Doing it as a side effect of renaming would be wrong.

The imports also need to change. AdCallback moves to the callback package. AdEventTracker and ExecutorProvider move to ads.core, which is where the interstitial and native code now import them from. I could add aliases or leave the old packages in place, but keeping three package names for the same helpers is exactly the spread I want gone. Everything should import from one place. Other callers of the old packages probably still exist elsewhere, and they need a look so nothing still points at the old locations.

Getting the override names right matters more than it looks. @Override means a wrong name fails to compile, which is fine. A name that matches a different AdListener method would compile but silently route events to the wrong callback, for example an impression reported as a close. The super calls in onAdOpened and onAdClosed stay. onAdLoaded keeps its order: it reports the load first, then replaces the paid listener inside the try. I also need to update the loadBanner comment so it names onAdLoaded.

For tests, I want to drive the listener and check the outcomes. Opening should reach adCallback.onAdOpened. Loading should deliver a Loaded result that wraps the same AdView. Closing should call trackClose and then onAdClosed. On the revenue side, a value of 2500 micros should be passed to Adjust and to AdRevenueTracker as 0.0025 with the currency code unchanged. The Adjust network should be the adapter's source name, and the "ad_source" bundle entry should be the source id. When adapter info is null, the network must not be set and ad_source must be null.